Tapping a link in the web view whose scheme no installed app can open crashes the whole app. It should record the failure and leave the user on the current page instead. Separately, every time the activity is recreated, its uncaught-exception handler wraps the one installed by the previous, already destroyed activity. That builds an ever-growing chain that keeps old activities alive. A recreated activity should wrap only the handler that existed before the first one.

Today, when shouldOverrideUrlLoading tries to hand an external link to another app and that fails, the code wraps the caught error together with lastShouldOverrideUrlLoading in a RuntimeException. It then clears that field, passes the exception to recordException, and rethrows it. The failure is probably an ActivityNotFoundException for an unknown scheme. Rethrowing from a WebViewClient callback takes the app down. The exception is already recorded, so the throw adds nothing except the crash. I return true instead, which tells the WebView the URL is handled and keeps the page where it is. Returning false would make the WebView try to load a scheme it cannot load, so that is the wrong choice.

initExceptionHandler reads the current default handler and installs an anonymous handler that closes over it. On recreation, the new activity's "previous" is the destroyed activity's handler. That handler captures a destroyed activity, so it is kept in memory, and the handlers nest deeper with each recreation. I store both the previous handler and our own handler in fields. In onDestroy I restore the previous one, but only if the default is still ours. If someone else has replaced it since, I leave theirs in place rather than clobber it.

A test should check that shouldOverrideUrlLoading returns true for an unresolvable scheme such as "unknown-scheme:x" once activity checking is on, and that the last loaded URL stays unchanged. A test for the handler could destroy and recreate the activity and assert that the default handler wraps the original, not the previous activity's.